In the read-results parser, the flag that decides when a nested result's XML fragment is being collected is named `roResultsNode`. It is unclear what "ro" means, and the name does not say that the flag is true only while inside a sub-result. Readers have to trace the whole loop to work out what it guards. It should get a name that says this. Behaviour must stay exactly the same.

In the parse loop, a boolean starts out false. It is set true at the point where a nested result begins and `result_xml` is cleared so the fragment starts with that result's own opening tag. While it is true, every start tag with its attributes, every end tag and every text event is appended to `result_xml`. When the `result` end tag arrives with the flag set, the buffer is stored on `curResult` through `setXml` and the flag is reset. `curResult` then falls back to `parentResult`. So the flag really means "currently inside a sub-result node". The name `roResultsNode` hides that, which is the whole problem.

I'm renaming the local variable to `inSubResultNode`. That matches the existing `inGeneralNode` naming in the same method, and the pair reads consistently. I could add a comment instead of renaming, but the variable is read in several places: the start-tag append, the end-tag append, the result close and the text append. A comment at the declaration wouldn't help at those uses. The variable is local, so no other file is affected. I'll update the declaration, the assignment where the sub-result begins, and each read and reset together, so none is left under the old name.

This is a pure rename, so the control flow, the unescaped copying of attributes and text, and the reset on `result` close all stay as they are. The existing parser tests are the check here. A useful one parses a document with a nested result and asserts that the child's `getXml` holds only its own fragment, starting with its opening tag. It should also assert that general data after the nested result still lands on the parent.